On the rent detail screen, entering a decimal area such as "12.5" in the size field makes the save path crash, because the value is parsed as a whole number. Decimal areas should be accepted, with the existing 5㎡ minimum still enforced. Separately, when editing a room that has no stored bedroom equipment, ticking equipment checkboxes does nothing: the selections are silently dropped. Equipment choices should be recorded whether or not the room already had equipment saved, since users lose their input today.

The size check calls Integer.parseInt on the text of hpub_sizeId whenever it is non-empty, and rejects values below 5 with the "面积最小值为5㎡" toast. Any decimal input throws NumberFormatException there, which is probably the crash users see. I'll switch to Double.parseDouble and keep the comparison against 5, so "4" is still rejected and "5" accepted, and "4.9" now gets the toast instead of a crash. I'll update the comment to say the area is parsed as a decimal. Input that is not numeric at all would still throw; whether the field's input type already restricts that still needs a look.

In initEquipment, equipmentDetailIndexs and equipmentDetailValue are only assigned inside the branch where roomEntity.equipmentDetail is non-empty. When it is empty they stay null, and onCheckedChanged hits its null guard and returns, so every later checkbox toggle is lost and getEquipment sees nothing. Rather than make onCheckedChanged lazily create the arrays, I'll move both assignments ahead of the emptiness check so they always exist once initEquipment runs, and the reset-before-setChecked order for the stored-equipment case is kept. I'll keep the null guard, but only for callbacks that fire before the arrays are assigned, and reword its comment to say so.

A test should cover editing a room with empty equipmentDetail, checking a box, and confirming the value reaches getEquipment. It should also check that "12.5" passes the size check, "4.5" is rejected with the toast, and "5" passes.